The generated binding classes, such as RecyclerDoorLockBinding, get their default data-binding component by calling g_2.a() from androidx.databinding. That name is unclear and is not the public data-binding API. The bind and inflate convenience overloads should use the standard default component, so the bindings read clearly and build against the regular library.

Right now each convenience overload in RecyclerDoorLockBinding passes g_2.a() as the component argument to its fuller overload. The affected overloads are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The class g_2 is imported from androidx.databinding, and what it actually is stays unclear. The intent is plainly "the default component", and DataBindingUtil.getDefaultComponent() is the public way to ask for that. I swap the import and the three call sites. The overloads that take an explicit component, including the @Deprecated ones, keep their current behavior.

The same pattern runs through the other binding classes: ActivityRegisterBinding, ActivityRecordPayBinding, ActivitySplashBinding, ItemDiscoveryBinding and more. In some of them the comments also name g_2.a(), so I update those comments to match. Once every file is converted, I'll search for any leftover reference to g_2 before deciding whether that class can go. A quick check should confirm that each converted overload compiles against the standard library and still returns a binding for the expected layout.